Once the navigator service has been torn down, a late initialization request can still build a fresh implementation. That leaves guidance machinery, and possibly wake lock or foreground state, alive after the service is gone. Initialization requests that arrive after destruction should do nothing.

Right now the initialization path builds a ConcreteImplementation whenever mImpl is null. The destroy path, inside synchronized(this), calls mImpl.destroy() and sets mImpl back to null. The comments say initialization holds the same lock, so destroy waits for any initialization already running. Nothing stops an initialization that arrives after destroy, such as the route-change call the comments mention or another late callback. It sees mImpl as null and builds a new implementation, which nothing will ever destroy. The null check cannot tell "not yet built" from "already torn down", so that state needs its own record.

I'll add a mDestroyed flag and set it inside the existing synchronized block before tearing down. Initialization returns early when it sees the flag. Both reads and writes happen under the same lock, so no extra volatility is needed, assuming initialization really does hold the lock. I should confirm that. The flag is probably never reset, since a destroyed service instance is not reused. A test should call destroy, then trigger initialization, and check that no new implementation gets built.